When a user opens the basic-info edit screen and an optional field such as books, food, hobbies, movies, music, sports, TV programs or vacation is empty, the "optional" placeholder appears as real text in the box. The user has to delete it before typing, and it can be saved back as the profile value. Empty fields should stay empty, and existing values should appear as they are.

Right now `populateAdditionalInfo` checks each optional field on `user`. If the trimmed value has length zero, it writes the `register_edittext_hint_optional` string into the EditText with `setText`. So the placeholder becomes actual content, not a hint. Whatever later reads these EditTexts to build the updated user will probably pick up that text as if the user typed it, and a whitespace-only value is replaced the same way.

I am changing each comparison from `==0` to `<0`. A string length is never negative, so the condition never holds and every EditText gets the user's own value, empty or not. Plain `setText(user.books)` and so on would say the same thing more directly. For now I keep the existing ternary shape so the edit stays small across all eight fields, and it can be simplified later. `emptystring` is then never written into any EditText.

If the placeholder should still be visible, it belongs in the EditText hint. I still need to check whether the layouts already set that hint. I also need to check how values are read back on confirm. `trim()` is still called on every field, so null values still need a look. A test should set every optional field to empty and confirm each EditText is empty. It should also check that non-empty and whitespace-only values come through unchanged.